The switch in HelpDeskApiServer that turns an EMS identifier into a display name ("Remedy", "Clarify") matches on bare literals 1 and 2. Readers cannot tell what those numbers stand for, and they can silently fall out of step with the shared EMS definitions. The mapping should key off the shared definitions so the two stay consistent.

Right now the switch on `ems` maps case 1 to "Remedy" and case 2 to "Clarify", and otherwise leaves emsName as the empty string it starts with. The numbers are magic values with no link to the shared EMS application identifiers in EmsApiDefs. If those definitions are ever renumbered, this code would give the wrong name with no compile-time sign. I'll import EmsApiDefs and use Defs_EMS_App_RemedyARs and Defs_EMS_App_Clarify as the case labels. Java needs case labels to be compile-time constants, so I still need to confirm both are static final int constants and that their values are 1 and 2. If they aren't, the mapping changes rather than just becoming more readable.

I'm choosing the shared constants over a local enum or new private constants so there's one source of truth across the EMS code. The empty-string default for unknown values stays as it is. A test should check that each of the two constants returns its name and that any other value still gives an empty string.